Background work is scattered across several executor classes: a BackgroundExecutor in at least four packages and a TaskExecutor in one. Each has its own method names for the same jobs, which makes callers inconsistent and hard to follow. The goal is for callers, this polling service among them, to use one executor with one vocabulary.

Right now MessagePollService imports BackgroundExecutor from legacy.lib.executor and calls BackgroundExecutor.execute(new PollTask(...)) in pollAsync. Other call sites reach similar classes under thread, task and async packages. They use runInBackground, executeConcurrently, runOnDbThread, runOnMainThread and runOnUiThread for what look like the same two jobs: run off the main thread, or post to the UI thread. I am settling on TaskExecutor in legacy.lib.executor, with execute for background work and runOnUiThread for UI posts. In this service that means a new import and pollAsync calling TaskExecutor.execute. I am also switching the startup message in the start path from Logger.log to Logger.debug, to match how other callers now log.

One risk is that execute may not behave like runOnDbThread, because a dedicated DB thread probably serialises writes. Before folding RecvMsgSaveAfterRunnable into a general pool, I still need to check the ordering guarantees the old executors gave. A test should pin down that PollTask still runs off the main thread.